The binding classes for the list rows have names that do not match the layouts they inflate. The row for item_theme_preview, the row for item_font and the ad row for item_ads each use a differently styled name, so it is hard to tell which binding belongs to which layout, and the code reads differently from standard data binding naming. I want each row's binding type named after its layout file, with that naming used everywhere: the theme and font adapters, the image-load listener and the main-tabs tests. Behaviour must not change.

Right now ThemeAdapter and FontAdapter inflate their rows with DataBindingUtil.inflate against R.layout.item_theme_preview, R.layout.item_font and R.layout.item_ads. The type parameters are ThemeItemBindingBase, FontItemBaseBinding and ShimmerAdBaseBinding, and the adapters use those same types in their `is` checks in onPrepareItem and bindItem. ThemeImageListener casts its binding to ThemeItemBindingBase to hide the progress bar, and its KDoc warns that the cast throws for any other binding. In MainTabsTest, the rows from bindingAt are cast to these types before the tests read titleText, themeImage, progressBar, appliedIcon, fontName and container.

The trouble is the names. None of them follows from its layout, and their word order is inconsistent ("ThemeItemBindingBase" compared with "FontItemBaseBinding"). The most straightforward fix is to give each binding the name data binding would derive from its layout: the layout name in PascalCase followed by Binding. Each base class keeps the same fields and the same constructor shape, including the ad base calling super with 1 where the others pass 0, so only the names change. I considered adding typealiases or leaving the old classes as thin subclasses, but that would keep two names for one row type in the codebase, which is the confusion I want to remove. A clean rename at every use site is better.

The rename has to reach every reference at the same moment. A stale `is` check would still compile if the old class survived, and it would then quietly never match, which would leave rows unbound or without click listeners. So I'll update the imports and checks in both adapters, the inflate type parameters, the cast and KDoc in ThemeImageListener, and the comment in FontAdapter that explains that ad rows get no click listener because onPrepareItem only handles the font binding. Other files referencing the old names still need a search, and the font binding's own class file probably needs the same treatment.

There are a few edge cases to keep in mind. The ad row is view type 2 and is handled only by the ads binding check. ThemeImageListener depends on always receiving a theme preview binding, so its cast has to name exactly the class that ThemeAdapter inflates. FontAdapter loads typefaces from assets on every bind, but that is unrelated and stays as it is.

The tests should pin down that behaviour is unchanged, using the renamed types. In the home grid of 9 items, only position 6 should report view type 2 and be bound as an ads binding, and position 1 should be a theme preview binding titled "Theme 2" whose image loads and whose progress bar becomes GONE. Tapping the first theme image should show EnableKeyboardDialog. In the font list, the first row should read "Mono", and tapping it should switch its background to border_item_font_active while the second row keeps border_item_font_no_active. The saved-themes row should still show the applied icon. Apart from the casts and the `is` check, the assertions stay identical.